Calling checkConnection on the APM services metric client before connect has been called fails with a null pointer exception instead of giving an answer. It should simply report that there is no connection, so that callers can probe status at any time without crashing.

Right now checkConnection reads the connection field directly, pulling the credential and then the APM services host connection to build the "/apm/appmap/acc" URL. The comment already admits the field is only set by connect, so any caller that checks status first, or checks after a failed connect, dereferences null. Telling callers about the ordering rule doesn't hold up. A method named checkConnection should answer "not connected" when there is nothing to check, so I return false when the field is null.

I copy the field into a local once and use that for both the credential and the host lookup. That way a concurrent connect or reset can't swap it between the null test and the two reads. Whether the field is volatile, and whether it can be set back to null, still needs a look. The path after the guard is unchanged and still goes to HttpClientFactory.checkConnection. Tests should pin that a fresh instance returns false without throwing, and that after connect the request still goes to the same URL.